In the recharge flow of RechargeActivity, the local variables in rechargeMoney are spelled "rechange" rather than "recharge": rechangeOrder for the outgoing order and rechangeResponse for the server reply. The misspelling makes the method harder to read and search. It also clashes with the correctly spelled RechargeOrder type and the rechargeMoney call it sits next to. These names should be spelled consistently as "recharge". The change is a readability cleanup only. Payment type selection, amount handling, response parsing, logging and toasts must keep working exactly as they do now.

In rechargeMoney I build a RechargeOrder and set its pay type. A payType of 0 becomes "Alipay", 2 becomes "TalvatiaPay", and anything else becomes "WEBCHAT_APP". I then set the amount and send the order through RetrofitUtils.getInstance().rechargeMoney. In onResponse the body goes into a local BaseResponse that is logged. If it is non-null and successful, I either turn its data into an AlipayResult or read it as a HashMap for the Talvatia path. If it is not successful, I show its message in a toast. Two locals carry the misspelling: rechangeOrder and rechangeResponse.

This needs nothing more than renaming those two locals to rechargeOrder and rechargeResponse and updating every reference to them. That covers the setPayType calls, setAmount, the argument to rechargeMoney, the log line, the null check, isSuccess, both gson.toJson(getData()) calls and getMsg in the toast. Both names live only inside this method and its anonymous Callback, so the rename cannot reach any other code. I keep the TAG-based log message text as it is, since it is log output and not part of the naming problem. I am not touching the class name, the API method or the field names. A broader rename across the project would need its own look, probably at other "rechange" spellings elsewhere, and I am leaving that out to keep this change contained.

The one thing to watch is that I rename every reference inside the callback. Java's effectively-final capture would not hide a leftover, because the compiler would report any stale reference as an unknown symbol. So a clean compile is a good check that nothing was missed. Behaviour stays exactly the same. A null body still gives no feedback, and the String casts on talvatiaResult and payOrderNumber are unchanged.

No new test logic is needed. If any tests cover this activity, they should still pass unchanged. Those tests should confirm that each payType maps to the same pay type string, that the amount is forwarded, and that a failed response still shows getMsg in a toast.